Several `addSignature` overloads call the `CMSSignerInfo` constructor with `null` for the signed and unsigned attribute arguments, and each of those `null`s carries an explicit `(AttributeSet)` cast. The casts add noise and tie these call sites to the `AttributeSet` type name, although the code only means "no attributes here". I want the calls to pass a plain `null`, so they read more clearly. The signing behaviour must not change.

Every `addSignature` variant in this class builds a `CMSSignerInfo` from the content, key, certificate, `digestAlgID` and the algorithm ID from `CMSUtils.getAlgoID`. Wherever no attributes are wanted, the code passes `null` cast to `AttributeSet`. The first variant does this for both signed and unsigned attributes. The others do it only for the unsigned attributes, where the cast is still attached to the final argument. The cast does not change the runtime value. It only names a static type for the compiler.

A cast on `null` only matters when overload resolution needs it, meaning `CMSSignerInfo` has another constructor of the same arity whose parameter at that position could also accept `null`. Before I drop the casts, I need to look at that class's constructors. If such an overload exists, a bare `null` becomes ambiguous, or it binds to a different constructor and silently changes behaviour. If there is exactly one candidate, the casts are redundant and I can remove them at every call site in one pass. Leaving some call sites cast and others bare would only confuse the next reader. I am not touching the real attribute arguments passed in the other overloads.

Once the casts are gone, I also need to check whether `AttributeSet` is still used anywhere else in the class. If it is not, its import becomes unused and should go too. A test should sign with each `addSignature` overload and confirm the resulting signer infos still have no unsigned attributes and, for the first variant, no signed attributes either.